The Modbus hotspot configuration screen has several misleading names. The adapter field is called `aa`, which says nothing. The list of scanned access point names is `wifiAPINames`, which reads like "Wi-Fi API names" when it holds AP names. The helper that writes an index into the AP index register is called `getAPIndexes`, which suggests it reads something and returns several indexes. It actually writes one value. I want these renamed to say what they hold or do, with no change in behaviour, so the next person reading the scan loop isn't misled.

Right now the activity keeps a volatile `ArrayAdapter aa` and a `List<String> wifiAPINames`. In onCreate, after ModbusInit, it builds `aa` over that list, sets the drop-down row layout and attaches it to `listview`. The item click listener reads `wifiAPINames.get(position)` into `selectedAPName`. The scan loop reads the AP count, then for each index from 0 up to but not including count it calls `getAPIndexes(i)` and sleeps 500 ms. The name/RSSI callback stores the RSSI in `RSSIs`. It then posts a runnable to the UI thread that checks the list again, adds the trimmed SSID and calls `aa.notifyDataSetChanged()`. `getAPIndexes` only calls `writeRegister` on `reg_iam_hotspot_ap_index` with the given index and logs success or failure.

None of this is a functional bug. The names simply misdescribe the code. `aa` is opaque. The "API" in `wifiAPINames` looks like a typo for "AP". `getAPIndexes` is the worst, because it sits in a loop that is mainly reading registers. A reader would fairly assume it fetches data, when it actually selects which scan entry the name, status and RSSI registers report, as its own doc comment says. I'll rename them to `adapter`, `wifiAPNames` and `writeAPIndex`. The new verb matches the writeRegister call, and the singular matches the single int argument. I'm not restructuring the method, folding it into the loop or changing the sleep. Any of those would alter timing against the device, and this is meant to be a pure rename.

Since these are private or package-private members of the activity, other classes probably don't reference them, but I'll search the project to confirm. Every use has to change together. That means the field declarations, the construction in onCreate, setDropDownViewResource, setAdapter, both reads in the click listener, both `contains` checks and the `add` in the scan callback, the `notifyDataSetChanged` call, and the call site in the loop. The comment above ModbusInit names `aa`, so it has to change too. That comment explains why the adapter is non-null when the runnables run: they are posted via runOnUiThread and can't execute before onCreate returns. That reasoning still holds word for word with the new name.

I'll also update the three log strings inside the helper so they say `writeAPIndex` instead of `getAPIndexes`. Otherwise anyone filtering logcat by method name would be chasing a name that no longer exists. The "getAPCount apCount ==" message stays as it is, because that method isn't being renamed.

There is no new behaviour to pin down, so a test only needs to confirm that nothing changed. The list should still fill without duplicate or blank SSIDs, the adapter should still refresh on the UI thread, and tapping a row should still set `selectedAPName`. A compile is the main check. Beyond that, a quick scan against a device should show the same register writes per index, now logged under the new method name.